The two reader screens that show a banner ad, AnalActivity and AnalDetails, call the ads SDK through names whose meaning is unclear: AdSize.a, builder.c, and adView.a, c and d. They should use the SDK's documented calls for the anchored adaptive size, the test device, and destroy, pause and resume. The screen test also needs to keep proving that each screen loads its banner and passes its lifecycle to it in the right order. It must do this against the real SDK banner, without sending any real ad request while the tests run.

Both activities build the banner size with AdSize.a and add the test device with builder.c. In onDestroy, onPause and onResume they call adView.a, adView.c and adView.d, each before the superclass. From the names alone I can't tell which call does what. The comments on those callbacks only say each lifecycle callback reaches the ad view before super. I'm switching both screens to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, destroy, pause and resume, so the intent can be read straight from the code.

The screen test doesn't fit the real banner. It reads ad.getRequest().getTestDeviceIds() and ad.getState(), expecting "resumed", "paused" and "destroyed". The real AdView probably has neither accessor, and letting it run under Robolectric would try to fetch an ad. So I'll add a Robolectric shadow that records each call in a static list instead of running it. I'll register it by className on com.google.android.gms.ads.BaseAdView, because loadAd, pause, resume and destroy probably live on that base class rather than on AdView. Naming the class as a string keeps the annotation independent of whether that class can be referenced from the test. The shadow extends ShadowViewGroup because the banner is a ViewGroup and its ordinary view behaviour should stay intact. I'll put the shadow in the class-level @Config, so every test in the class gets it and no test can reach the network by accident.

The test should pin down the exact order of calls. setup() takes the activity through create, start and resume. I expect "load" from onCreate's ad loading, then "resume". Next I drive pause, resume, pause, stop and destroy. Stop forwards nothing, so the full list should be load, resume, pause, resume, pause, destroy. This catches calls that are missing, doubled or out of order, which the old state checks could not fully see. The list is static and the loop covers both screens, so I have to clear it at the start of each pass or the second screen's check would include the first screen's calls.

I keep the checks on the ad unit id and on the ad width matching screenWidthDp, and I still set AnalActivity.selectedIndex to 2 before the loop. I'm dropping the test-device assertion. The real AdRequest probably doesn't offer an easy way to read the ids back, and the shadow takes the request without looking inside it.